Server response handlers across the registration, login and exchange screens compare the response code against the literal 200 scattered in many places. The success code should be expressed once, in a shared, named place, so the handlers stay consistent and the meaning is obvious to readers.

In RegisterVerificationCode, both the send-code handler (parsing PhoneCodeBean) and the register handler (parsing RegisterBean) decide success by checking getCode() == 200. On success they show "发送成功" or save registerBean.data and advance to page 3. Otherwise they map the code through ErrorCodeUtils.getErrorCode. The same bare 200 appears in RegisterPhoneFragment, LoginActivity, DHXQActivity and DHPTBActivity. ErrorCodeUtils already translates codes into messages, so it is the natural home for a named success value, rather than a separate constants class or a local constant in each file.

Behaviour must not change. The comparisons stay as ints with == and !=, so the new constant has to hold exactly 200 and be an int. I also need to look for any other handlers still using a raw 200. A test should check that a response with code 200 still takes the success path and that any other code still shows the message from getErrorCode.